In the notification receiver, several local names describe things they no longer are. `infoAgeOk` and `messageAgeOk` actually mean that the wait after the second and first ad times has run out. `bmpCropped` holds a bitmap that is never cropped and is only used as the large icon. This misleads readers. The names should say what each value is, with behaviour exactly unchanged.

Today the receiver computes `firstRemaining` as the interval plus `lastAdTimeFirst` minus the current time. It then sets `messageAgeOk` when that is at most zero. It sets `infoAgeOk` when the same calculation with `lastAdTimeSecond` is at most zero. It continues to the two-hour notification throttle only when both are true. The names "message" and "info" point at concepts this code does not deal with. The values are about whether the first and second ad timestamps are past the interval, so `firstExpired` and `secondExpired` fit, and they pair naturally with `firstRemaining`. Further down, the bitmap is decoded straight from `ic_ether_32` with no cropping, then passed to `setLargeIcon`. `largeIcon` says exactly that. Other helpers in the codebase are getting the same treatment, such as the character table in the code generator and the ad image view in the adapter, so this fits a broader naming cleanup.

This is purely a rename of locals. The comparisons stay `<= 0` and the conjunction stays `&&`. The 7200000 ms throttle check and the builder chain are unchanged. Nothing outside the method refers to these locals, so nothing else has to move. No new test is really needed. Any existing test of the scheduling decision should still pass: no notification while either ad time is within the interval, and one allowed once both have expired and two hours have passed since the last notification.